The navigation code still passes the nav controller around as the opaque type `p3.A_2` and the back stack entry as `p3.k_2`. Their purpose is unclear from the names alone. Across the screens that take part in navigation, these should be the real `androidx.navigation.NavHostController` and `NavBackStackEntry` types. That makes the code readable and lets it use the library's named methods.

In this file, kind 10 of `ScreenContentLambda` takes an `A_2` as its second constructor argument and stores it in `first`. The comment describes the layout in terms of `A_2`. When the lambda is invoked, it casts `first` back to `A_2` and hands it to `EventPipelineRunner.Content`. The constructor parameter is still called `args`, which hides the fact that this is the nav controller. Other callers are moving to `NavHostController` in the same effort. `MessageFiltersRoute`, `ActionHandler` and `ComposableScreenLambda` already switch their types, and `ActionHandler` now calls `getBackStackEntry` and `getCurrentBackStackEntry` in place of `g`. So this file has to agree with them, or the cast fails at runtime or the call no longer compiles.

I'll change the import, the constructor parameter type, the comment and the cast in case 10 to `NavHostController`. I'll leave the field layout as it is, so the three Long values still go to third, fifth and sixth. `EventPipelineRunner.Content` probably has to accept `NavHostController` too, and that signature still needs a look. A test should build kind 10 with a real `NavHostController` and check that invoking it reaches `Content` with the same controller and values.